On the call screen, the mode posted when a call starts lingers after it is handled, so a later call screen can pick up an old audio/video mode. When the screen is destroyed, the proximity sensor listener and the call timer can be left running. The hardware end-call key is handled like the headset button, so on an incoming call it can accept instead of hanging up. Each call should start with its own mode, clean up on close, and the end-call key should always hang up.

Today the call mode is posted as a sticky `EventSetCallMode`, so this activity still receives it once it registers in `onStartImpl`. Nothing ever clears it, though. The event stays in the bus, and any call screen that registers afterwards is handed a mode left over from an earlier call. The simplest fix is to remove the sticky event inside `onEventMainThread(EventSetCallMode)` once it is delivered. One edge case matters: an old call screen that is finishing but still registered can receive the new event first. If it removed the event, the incoming screen would lose it. So I only remove it when `!isFinishing()`, and the comment at the post site should say the handler removes it.

In `onDestroyImpl` the call is finished, but the proximity listener and the timer probably outlive the activity. I unregister `proximitySensorEventListener` when `sensorManager` is non-null and call `finishTimerTask()`, which presumably cancels the timer. Whether the stop path already does either still needs a look, so both calls must be harmless if repeated.

`KEYCODE_ENDCALL` currently has no body of its own and falls through to the `KEYCODE_HEADSETHOOK` case. That case accepts first and only hangs up after an accept with a headset connected. I give the end-call key its own branch that calls `hangupClick()` and returns true.

Tests should pin down three things. A second call screen gets its own mode, not the old one. After destroy, no sensor callbacks or timer ticks happen. The end-call key on an incoming call hangs up rather than accepting.